The chat message screen has several problems. When it is opened with the NO_ROLES flag and the friend-info response carries no FriendInfo, the screen never builds its pager or tabs and stays empty. It should fall back to the default role instead. The new-data dot for the track tab and the refresh after publishing a car-group share both assume fixed tab positions, so in other car-group tab layouts they hit the wrong tab or do nothing. The resource arrays used to read tab titles are also never released. The screen should work in every layout.

In the NO_ROLES path, the activity asks the network for friend info. Only inside that callback, and only inside the branch that handles a returned FriendInfo, does it set the role and TitleName and call initView. If the response has no FriendInfo, initView never runs and the user gets a screen with no pager and no tabs. The fields already hold a default role before the request, so the simplest fix is to call initView once after the FriendInfo branch, still inside the callback. When info is present it overrides role and title first. When it is absent, the defaults stand. I need to check that initView handles the default role cleanly. I also need to check whether this callback runs on the failure path as well. If it does, the screen now builds there too, which is the behaviour I want.

Next to this, I set isStartRemote to false at the same point where the other intent extras are read. Initialising it explicitly at startup means its value at the start of each run doesn't depend on whatever it held before.

The track dot is the next problem. The queryTrackNewData result calls setMessageVisible with a hard-coded 3, which is only correct in the layout where the track tab happens to be fourth. The share-publish result in onActivityResult compares currentIndex against a literal 2 for the same reason. The class already keeps mTrackIndex and mSharingIndex, so I can use those in place of the literals. I could instead add more instanceof checks or look up the fragment type at each position, but that would duplicate what the index fields already record. The existing CarGroupShareFragment instanceof guard still stays as a second check. I do need to confirm that every car-group branch of initView assigns both fields. I also need to confirm the track query can't finish before mTrackIndex is set, or the dot would land on a stale default. Both still need a look.

Each of the three places that read the title array through obtainTypedArray leaves the TypedArray unreleased. Adding ta.recycle() after the loop that copies the titles into strings fixes this. Nothing reads ta after the loop, so recycling there is safe. In the middle branch, the array is only obtained conditionally, so the recycle has to sit inside that same conditional block.

Several comments describe the old behaviour: that no pager is built without FriendInfo, that the dot is on tab 3, and that only index 2 is checked. I'll update them so they say the default role is kept and that the tab index depends on the layout.

Tests should cover a few cases. A NO_ROLES start where the response lacks FriendInfo should still produce tabs, using the default role and title. A start with FriendInfo should keep the returned role and nickname. In each car-group layout, a positive track result should light the dot on the track tab and on no other tab. After a successful share publish, the share fragment should refresh wherever its tab sits, and other tabs at index 2 should be left alone. Repeatedly opening the screen should not leak TypedArrays.